In the score summary screen, the team A and team B logos are loaded through an unclearly named fragment accessor, O(), and a generic image-loading call. Both logos should load against the fragment's hosting activity, with the blue "no team image" icon as the placeholder. The calls should also be readable and match the image-loading calls elsewhere in the project.

ScoreSummaryResponseHandler fills in the team A and team B blocks from the response. It sets runs, wickets and overs, the overs shown as "(12.3 Overs)". It then calls AppHelper.loadImage with fragment.O(), the image view, the IMAGE_URL string and R.drawable.no_team_image_icon_blue. It is not clear what O() returns, which makes the call hard to check. Other callers, such as the match details callback, the live matches adapter and the tournament schedule dialog, are moving to AppHelper.loadImageWithPlaceholder with a plainly named context. This handler should do the same so the project loads team images one way.

I'll pass fragment.getActivity() here, because it names the host directly. I keep the same image views, the same IMAGE_URL source and the same placeholder drawable. One edge case still needs a look: getActivity() can return null if the response arrives after the fragment has detached, so I should check how loadImageWithPlaceholder treats a null context. A test should confirm that both team images still use no_team_image_icon_blue when IMAGE_URL is empty or fails to load. The runs, wickets and overs text must stay the same.